The image row in the voice-chat game box subject screen lays images out at the wrong size. Each square cell should be as wide as the row minus the gaps between images, split evenly. Today the gap total is miscounted, so with several images the cells come out too small and the row does not fill its width. Also, if the subject is bound again before the row has a width, images can be added more than once. Images should fill the row exactly and appear once per bind.

The cell width is computed as (width - (dimen * urls.size - 1)) / urls.size, both on the immediate path and inside the OnGlobalLayoutListener fallback. That is a precedence slip: it subtracts dimen times the image count minus one pixel, when it should subtract one dimen gap for each space between images, which is dimen * (urls.size - 1). With width 900, dimen 20 and three urls, the current code gives (900 - 59) / 3 = 280 instead of (900 - 40) / 3 = 286, and the existing comment repeats the wrong number. I fix both copies of the formula and the comment together. A single url then gets the full width, because it has no gap. Two or more urls get cells that, with the gaps between them, fill the width apart from integer-division leftovers.

The second issue is in the fallback branch. Per the comment, the listener stays registered while the row reports width 0. Each call that takes that branch adds another anonymous listener, and none of the earlier ones are dropped. Once layout happens, every stale listener probably runs its own forEach and adds its own images. I keep a reference to the pending listener in mPendingLayoutListener and remove it from viewTreeObserver before adding a new one, so only the latest bind can fill the row. The field is not cleared once the listener finishes, so the next bind may remove a listener that is already gone. Android treats that as a no-op, so it is probably harmless.

A test should pin down two things. First, for n urls, n cell widths plus (n - 1) gaps fit within the row width. Second, binding twice before the first layout produces one set of images, not two.